The mesh node discovery task sends handler messages and picks its port with bare numbers: 21 at start, 1 for each reply, 23 on an I/O error, 20 when finished, and port 1980 for the broadcast. Other classes in the app use these same numbers for the same meanings. Readers cannot tell what a number means without searching for the receiving code, and the port value is duplicated across classes. The task should refer to the shared, named message codes and the shared service port. Its runtime behaviour, including the values sent and their order, must stay exactly the same.

Right now run() calls sendMessage(21, ...) before it begins. It calls sendMessage(23, null) in the IOException catch. Unless isTerminated is set, it calls sendMessage(20, null) after the finally block, which closes broadcastSocket and releases the lock. Inside receiveDiscoveryResponse each reply packet becomes a string that goes out as message 1. The constructor hardcodes servicePort as 1980. The class Javadoc and an inline comment also cite these raw numbers. The problem is readability and drift. The handler side decides what these numbers mean, and other classes send their own numbers by hand as well: 308 in ResetWifiCredentialThread, and 313, 9, 278, 279, 324 and 546 in PollingMeshNetworkThread. Copies like that can fall out of step.

MessageHandler is already the hub that these threads call sendMessage on, so I am keeping the names there. I will use MESH_NODE_DISCOVERY_STARTED, MESH_NODE_DISCOVERED, MESH_NODE_DISCOVERY_ERROR, MESH_NODE_DISCOVERY_FINISHED and SERVICE_PORT. Private constants in this class would be another option, but the receiving code and the other senders need the same values, so one shared definition is the point. A per-task enum would also mean changing how messages are dispatched, and that is more than this needs.

No logic changes. The order stays the same: the start message first, one discovered message per reply, then error followed by finished after an IOException. finished is still skipped when the task is terminated. I will reword the comments and the Javadoc to use the new names so they don't keep pointing at numbers. Consistency elsewhere matters just as much. ConnectedCheckModel passes 1980 to FindApTask and should use SERVICE_PORT. The reset-credential and polling threads get the same treatment for their codes. I still need to check whether any handleMessage switch compares against the literals, and switch it over too.

A test should check that each constant holds its old value: 1, 20, 21 and 23, and 1980 for the port. It should also check that a discovery run with an IOException still sends start, then error, then finished, in that order. The checks must not depend on which constant name is used.